The message screen does not always close when OK is tapped. After a plain push notification, or a message with business type "03", the screen can stay open. OK should dismiss it in both cases. Its log lines also carry the voice screen's tag, which makes them misleading.

The OK handler in MessageActivity picks an action from the biztype and msgtype pair. Its last fallback calls finish() only when biztype is empty. In the parsing branch for arr.length>=5, which is the plain notification case, the code only logs the content and never assigns biztype. The field probably keeps whatever an earlier message left in it, or stays unset. In that state the click can go down another branch or match nothing, and the screen stays open. Setting biztype to "" in that branch keeps the state explicit. I prefer this to adding null or stale checks inside the click handler. The "03" type appears to have no branch of its own, so I add it to the same fallback that finishes.

Separately, TAG is built from VoiceActivity's class name. I change it to MessageActivity's.

A test should deliver a notification broadcast after an earlier message has been handled. The payload carries biztype "01" and msgtype "01". The test then asserts that clicking message_ok finishes the activity.